Several comments in the Compose UI code still refer to composer methods by short names like composer.x(), composer.w(), composer.L() and composer.f(). The code they sit next to calls getSkipping(), getDefaultsInvalid(), skipToGroupEnd() and changed(). The comments should name the methods the code actually calls, so readers are not misled or sent hunting.

In this file, the comment above the defaults block says the block is skipped when bit 0 of changed is set and composer.w() is false. The condition right below it actually tests composer.getDefaultsInvalid(). Further down, the comment above the onBack mask check names composer.x(), while the code calls composer.getSkipping(). The same mismatch runs through many other Compose lambdas, which still say x(), L() or f() where the code calls getSkipping(), skipToGroupEnd() or changed(). These are leftover short names that no longer match the calls, so a reader cannot match the prose to the condition.

The fix is to replace the names in the comments only. The conditions, masks and branches stay as they are, so behaviour does not change and nothing needs a test. I keep each sentence's meaning and swap only the method name. Then I still need to search the rest of the project for any remaining x(), w(), L(), f() or p(...) mentions in comments and decide whether each one needs the same treatment.